The halo overlay's draw method is hard to read. The API-level check uses a bare 11 and stores it in a flag named certainDevices, which says nothing about what it tests. The radius arguments to the clip circles also carry casts that add noise. I want this code to state its intent plainly and to keep drawing exactly as it does today, hardware-acceleration check included.

Right now draw compares Build.VERSION.SDK_INT against the literal 11 and stores the result in certainDevices. That boolean then decides whether canvas.isHardwareAccelerated() is called at all, because the method only exists from API level 11 on. The comment above it already explains this, but the name and the bare number do not. I'll rename the flag to honeycombOrLater and compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11. The `>=` comparison and the fallback to false on older releases stay the same, so the clipPath skip on hardware-accelerated canvases works as before. I'm not going further, for example by pulling the check into a helper, because the logic sits in this one method and the rename alone makes it clear.

The three addCircle calls cast r2, r and rh to float. The cleanup only compiles without those casts if the values are already float, or a type that widens to float on its own. So I need to confirm that r, r2 and rh are probably float where they're computed. If any of them is a double, the cast has to stay. Dropping the casts doesn't change the radius values, so the clip geometry and the order of clips are unchanged. A test would only need to confirm that the halo still renders on a software canvas and is still skipped on a hardware-accelerated one.